The fan page photo viewer (FanPageLargePicActivity) still relies on an older set of Facebook classes: a FacebookManager and FlowableWrapper from the api package, a FacebookServiceHolder for the Graph API service, and a PhotoPagerAdapter from the to package. The rest of the fan page code, including the fragment that lists the posts, now gets the Graph API service and the Flowable wrapper from other places. The viewer should do the same so that it keeps building and loading photos, and so the whole fan page feature uses one source for the Graph API service.

Right now the activity imports FacebookManager and FlowableWrapper from the api package. It checks facebookManager.serviceProvider for null as a field, then casts FacebookServiceHolder.instance.service to FacebookApiService to call getFBPhotos(photoId, token). The results go into a PhotoPagerAdapter. The fan page fragment already gets the service through PointerCompat.getInstance().facebookApiService and imports FlowableWrapper from app.rx. The facebook.FacebookManager is now a Kotlin class. Its serviceProvider is a computed property, so from Java I have to call getServiceProvider() instead of reading a field.

I'll switch the imports to facebook.FacebookManager, app.rx.FlowableWrapper, app.download.PointerCompat and gallery.PictureAdapter. I'll read the service the same way the fragment does, so every caller uses one source. I could route the call through a FacebookManager method, but the manager only offers getPagePosts and openUrl, not a photos call. So the direct PointerCompat lookup with the cast stays, and so does the requireNonNull guard, now through the getter. The getter returns PointerCompat's service, so the guard still throws before the request if the API clients are not built yet.

The PictureAdapter constructor needs a look to make sure it takes the same three arguments (context, photo list, click listener) and that getCount() still behaves the same. The "1/N" label is set from adapter.getCount() before the adapter is attached. A test should check that after photos load, the pager has the adapter and the label reads the first page out of the photo count. It should also check that the request is tied to the activity through addDisposable.